The test flow helpers each carry their own copy of the same "run the looper until a condition holds, fail after 15 seconds" loop. New classroom tests outside the app package need that wait too. It should live in one shared place so the flows, and any new test, wait and time out the same way.

Right now HomeworkFlows.waitFor spins on the condition. Each pass it checks whether 15000 ms have passed and calls fail with "timed out waiting for" plus the name. Otherwise it idles the main looper for 50 ms through AppStart.idle and sleeps 10 ms, turning an interrupt into an AssertionError. AccountFlows holds a byte-for-byte copy. The room and channel tests in other packages would need a third copy. So I am putting one public waitFor on AppStart, next to idle, and having both flows delegate to it while keeping their own signatures, so their callers don't change.

AppStart shouldn't depend on JUnit's fail. Throwing AssertionError directly fails the test just the same. I am taking the description as a Supplier so callers can build it lazily. The flows pass a lambda that returns the name. The timeout message and the idle/sleep cadence must stay exactly as they are. A test should check that a condition which never holds still fails with "timed out waiting for" plus the given name.